The item bindings for the transfer-user list and the code that feeds them identify binding variables by bare integers such as 344, 243, 228, 502 and 3. Those numbers only hold while the generated variable table keeps its current numbering. Once a variable is added or renamed anywhere in the app, they can silently point at the wrong variable, with no compile error. I want every place that sets or announces a binding variable to refer to it by name, so the ids always match the table and stay readable.

Today ItemTransferUserBindingImpl.setVariable compares variableId against literals. 344 goes to setClickListener, 243 to setChecked, 228 to setEditable, 502 to setUser and 3 to setRemark. The setters then call notifyPropertyChanged with the same literals 243, 502 and 3. The presenter's bindItem passes those numbers into setVariable too. None of it says which variable is meant: 243 is isShow and 228 is isLast, yet the setters here are named setChecked and setEditable, and the gray variant maps 243 to setSelected instead. If the generated table is renumbered, both sides drift together or apart without any warning. A header could then show on the wrong row, or a TransferUser could be handed to the wrong setter, and the cast would only fail at runtime.

I want to import com.norleno.yunbang.BR and use BR.onBindClick, BR.isShow, BR.isLast, BR.transferUser and BR.abcText. The BR fields are compile-time int constants, so the if/else chain and the notify calls behave exactly as now as long as the current values match the literals. I need to confirm that they do before swapping. A renamed or removed variable then becomes a compile error instead of a mismatch. Keeping local named constants would only move the problem, because they would still have to be kept in step with the generated table by hand.

The same swap is needed wherever these ids appear. That covers the gray item binding, ItemTransferRecordBindingImpl, ActDialogWebBindingImpl, and the presenter's other calls for click, title_paddingTop and isNoData. The existing comments still cite the numbers, so I should check them afterwards. The unboxing of null on the primitive setters is out of scope here. A test should set each variable by its BR name and check that setVariable returns true and reaches the right setter. It should check that an unknown id returns false, and that a registered property-changed callback receives the BR id.